The service booking test fails late in the day, when the date step's default day has only one free time slot left. The test needs two slots and waits for them in vain. It should still pass at any time of day by falling back to a later day that offers more slots.

Right now `pickSlot` waits, through `real.later`, for the `rv_time` list to be shown with more than one child. Then it hands the visible slots to `which`. The day shown defaults to today, probably. Near closing time only one slot, or none, remains, so the wait never succeeds and the test fails depending on the clock. I don't want to loosen the condition to one slot, because callers like `which` may need a choice, and the test-drive test must pick a slot other than the booked one.

So I first wait until the list is shown with at least one child. If it has fewer than two, I go through the date field `tv_date` to a later day, using a new shared `RealApp.laterDay` that the test-drive test also uses. Only then do I keep the existing two-slot wait. One edge case is the last day of the month, which is why the picker steps to the next month's page. A test should pin down that the booking still completes when the day starts with a single slot.